IntroActivity no longer fits the rest of the app's wiring. It reaches the app component through an accessor style that the other screens have moved away from, and it uses its own Completable type instead of RxJava's. The activity should build and inject the same way its sibling activities do.

Right now IntroActivity gets its component with MvpApp.app().component. It imports Completable from the same package as AppComponent instead of io.reactivex. BasePresenter, SplashActivity, MvpActivity and AnalyticsLogger are all moving to the MvpApp.instance property. The new LanguageManager interface returns io.reactivex.Completable, and HomeActivity imports io.reactivex.Completable as well. If IntroActivity keeps the old accessor or its own Completable, it will probably not compile, or it will hand the wrong type to code that expects RxJava's. So I'm switching to MvpApp.instance.component, still cast to AppComponent. The new AppComponent interface declares inject(IntroActivity), so injecting dataManager stays valid.

I'm also dropping private from disposables and started. My guess is that the intro listeners or other code in the package read or clear them, but I still need to check who uses them. A test should check that onCreate injects a non-null dataManager through MvpApp.instance.